The media picker decides which local files to list using its own hardcoded upper size bound, written as a raw byte literal. If the upload limit used when sending to the TV changes, the picker drifts out of sync. It should take its ceiling from that shared upload limit.

Right now MediaStoreActivity keeps a file only when `info.size` is greater than 5120 and at most 41943040, and only then sorts it by type into lists such as docFiles. The upper number is a bare literal. Its only explanation is the nearby comment about 5k to 40M. Nothing ties it to whatever limit the remote side enforces on uploads. So the picker can list a file that cannot be sent, or hide one that could.

I'll have the bound read TvRemoteActivity's upload-size constant and import that class. I won't add another local constant, because that would still leave two values to keep in step. The comparisons stay the same: the lower bound stays exclusive at 5120 and the upper bound stays inclusive. I'm not sure the constant still equals 40 MB, so the comment may need updating. A test should check that a file exactly at the limit is listed, one byte over is not, and a 5120-byte file is still excluded.